The payment screens being brought in, the confirmation ("thank you / sorry") screen and the CCAvenue payment screen, extend the common base activity. They do not fit it as it stands. Every subclass must implement the layout getter under one fixed name. Nothing runs a screen's intent-reading and view setup once injection is done and its presenter attaches. The toast, progress and toolbar helpers exist only under names these screens do not use. The base class also leans on helpers with unclear names and imports a form-validation library's @Optional instead of ButterKnife's. I want a base activity these screens can extend and run on, with readable framework calls.

Today BaseActivity declares getLayoutResId as abstract. It keeps a static per-id cache of SubcomponentFactory in a type named d_2, whose methods are g, m and n, and logs through ye.a_2.g. In setupToolbar it calls t(true) and u(true) on the action bar, and it shows the snackbar with P(). I can't tell what any of these names mean from the code. From how they are used, they read as a long-keyed map's get/put/remove, an info log, the home-as-up and show-home switches, and show. The @Optional import comes from com.mobsandgeeks.saripaar. That is a validation annotation, not the ButterKnife one that lets the coordinator layout binding be missing from a screen.

The immediate need is the payment screens. They expect a layout getter named getLayoutId and an activityComponent() accessor. They also call helpers named showProgressDialog, hideProgressDialog, showMessage, showAlert and setUpToolbar. Above all, they need somewhere to read their intent extras and build their views once injection has happened. Doing it in onCreate is too early for a screen that depends on its injected presenter.

One option is to rename every subclass to the new names. I'd rather not, because that touches screens that already work. Instead, getLayoutResId becomes concrete and delegates to getLayoutId. getLayoutId throws an IllegalStateException naming the class. Older subclasses that override getLayoutResId keep working, newer ones override getLayoutId, and a screen that overrides neither fails loudly instead of inflating nothing. The extra helpers are thin aliases over showProgress, dismissProgress, showToast and setupToolbar, so there is still only one implementation of each. I'll check that those methods exist with the signatures I'm delegating to. showAlert has no dialog of its own and ends up as a toast, the same as showMessage.

For the setup step I'm adding a package-private onPresenterAttached. It runs readIntentExtras, init, setupViews and initViews in that order, with empty defaults so subclasses override only what they need. A viewsSetUp flag makes it run once per instance even if the presenter attaches more than once. After rotation the activity is a new instance, so the flag starts false and the fresh views get built again, which is what I want. Whatever attaches presenters, probably a base presenter in the same package, has to call this hook. That caller still needs a look.

The cache moves to androidx LongSparseArray with get, put and remove. Logging moves to Logger.info with the same messages. The id handling stays as it is: an id restored from the bundle or a new one from the AtomicLong, and removal only when isChangingConfigurations() is false. The toolbar now calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the snackbar calls show(). BaseFragment needs the same treatment. It gets its own once-only hook running readArguments then setupViews, the same layout-getter fallback, the same cache type and logger, and the ButterKnife Optional import.

A test should pin down four things. The setup hooks run exactly once and in order, even when onPresenterAttached is called twice. getLayoutResId returns an overridden getLayoutId, and throws IllegalStateException when neither getter is overridden. The cached component is reused when an activity is recreated with its saved KEY_ACTIVITY_ID. The cache entry is dropped when the activity is destroyed without a configuration change.